The feedback entry in the chat screen still opens the generic feedback page and feedback-record page. It should open the product-specific feedback pages instead, matching the other screens being moved to their product-specific URLs. Then users reach the right feedback and history pages.

Right now the tv_feedback branch in ChatActivity's click handler calls GiveFeedBackActivity.start with AppConfig.getFeedbackUrl() and AppConfig.getFeedbackListUrl(), and the two titles come from R.string.feedback and R.string.feedback_record. Several other screens are moving off generic AppConfig getters at the same time. The recharge rule and payment-instructions links switch to their Mahua versions, the service agreement uses getServiceUrl, and the invite link uses getGarremexInviteUrl. This screen should follow the same pattern, so it takes getMahuaFeedbackUrl and getMahuaFeedbackListUrl.

I only swap the two URL sources. The titles, the argument order and the other branches, such as tv_msg_record, stay as they are. The old feedback getters may now have no callers, but that still needs a look. A check should confirm that tapping feedback passes the Mahua feedback URL and the Mahua list URL to GiveFeedBackActivity in the same positions as before.